In the WebView URL handler, the code that launches an external app intent is written out twice: once in the fallback branch and once for non-http(s) URLs. Only one copy carries the comments explaining why component and selector are cleared and why the new-task flag is set. The two copies could drift apart, leaving one path launching intents differently from the other. Both paths should share a single, documented way of launching the intent, with no change in behaviour. The always-true return flag should also go.

Today `handleUrl` returns false when the url is empty or null, or when the view is null. For the intent case, it loads `fallbackUrl` in the view when that is an http or https address. Otherwise it adds `CATEGORY_BROWSABLE`, clears the component and selector, sets the flags to `FLAG_ACTIVITY_NEW_TASK` and calls `ContextCompat.startActivity`, then returns `shouldOverride`. That local is set to true once and never changed. For any other url that is not http or https, it builds an `ACTION_VIEW` intent and runs the same four steps before returning true. The steps match line for line, but only the second copy explains that clearing component and selector keeps resolution to action, category and data, and that the flag is needed because the context may not be an Activity.

I'm moving those steps into one private static helper, `startBrowsable(Context, Intent)`, that takes the context and the intent and carries both comments. Both branches call it, and the fallback branch returns a plain true instead of the pointless local. I'm using a static method, not an instance method on the client, because the steps need nothing beyond the two arguments. Both call sites stay inside the existing try, so a failure from `startActivity` still reaches the same catch as before. I need to check that `Context` is already imported in this file.

Behaviour should not change. `setFlags` still replaces any flags rather than adding to them, and the calls run in the same order. A test should cover both the fallback-without-web-url path and a custom-scheme url. In each case it should assert that the started intent has `CATEGORY_BROWSABLE`, a null component, a null selector and flags equal to `FLAG_ACTIVITY_NEW_TASK`, and that `handleUrl` returns true. It should also assert that a null or empty url, or a null view, still returns false without starting anything.